The replay chat layout is out of step with the rest of the app and needs to build and behave like the live room chat again. It still refers to a gift bitmap loader, a message item animator and a layout-manager call under names that are unclear or no longer the ones the project uses. It also passes the whole room info object where the admin-authorisation broadcast line needs the anchor's name. The replay chat should compile against the current chat utilities, keep prefetching turned off in its message list, and show the right name when an admin is authorised.

Today `ReplayChatLayout` sets up its message list with `ScrollLinearLayoutManager`, then calls `T1(false)` on the layout manager. That name is unclear, but it sits where RecyclerView's `setItemPrefetchEnabled(false)` belongs. It imports `MessageItemAnimator` from a package that is unclear too. `getGiftDrawable` pulls bitmaps through `CarBitmapLoader.instance.loadBitmap`. The other files moving at the same time all head the same way: Glide targets and transitions become the real Glide 4 types, the notification builder calls become `setSmallIcon` and `setContentTitle`, and `ChatBgCache` callers move to `getMedalDrawable` and `getCommonDrawable`. This class is one more caller that has to follow that move, or it will probably stop building.

I change each call to the named API that keeps the same meaning. Prefetch stays disabled. The animator comes from `com.sohu.qianfan.space.util`. Gift bitmaps come from `GiftImageCache.INSTANCE.getBitmap2(uid, false)`. The fallback stays as it is: on a null result, call `GiftPreloadFetcher.preloadGift(uid)` and use the bitmap for -1 meanwhile. The boolean argument is still `false`. I still need to check that `getBitmap2` treats that flag the way `loadBitmap` did. For case 103, `BroadcastFormatter.formatAuthoriseAdmin` should get `getBaseDataService().getAnchorName()` and not the room info object. The authorisation message names the anchor, so the formatter probably only needs that string. I'll confirm its parameter type before relying on this. I'm not adding wrappers that keep the old names alive. Every other caller is moving, and a mix of names would only confuse the next reader.

A test should check that the message list's layout manager reports prefetch disabled. It should check that a gift id with no cached bitmap triggers a preload and still returns a drawable built from the -1 bitmap. It should also check that a type 103 broadcast renders the anchor's name.